In the GPS search screen, every keystroke fires its own search request, and responses are applied in whatever order they come back. If an earlier, slower request finishes after a later one, its stale results overwrite the list for what the user actually typed. An error from an outdated request can also show a toast. Only the response to the most recent query should update the list or report an error.

Right now `onQueryTextChange` calls `searchGps` for every non-empty change. `searchGps` enqueues a fresh `Call` from `api.searchGps(text)` and never remembers it. Each callback posts to the main-looper `handler` and unconditionally updates the adapter or shows a toast. Nothing ties a response to the latest query, so arrival order decides what is on screen. I'll keep a `searchCall` field holding the in-flight call. Each new search cancels the previous one and stores the new one. Cancelling is better than tagging responses with the query text and comparing: the request stops doing work, and Retrofit's `isCanceled` already tells me what I need.

Cancelling alone isn't enough. A response may already have been delivered and posted to the handler before `cancel()` runs, so the posted Runnable has to check `call.isCanceled` and return early. Since cancel and the check both happen on the main thread, this ordering is reliable. The failure path needs the same guard, because a cancelled call reaches `onFailure` and would otherwise print and toast a cancellation error. Empty text still sends nothing and leaves the last results in place, and I'm not changing that. I also update the comment in `onQueryTextChange`. A test should fire two queries where the first resolves last and check that only the second's rows show, with no toast from the cancelled one.